In the photo gallery, showDetail copies its index argument into a local variable, filtered_itemID, that does nothing and has a misleading name, since no filtering happens. The passed index should go straight into the bundle, so the code reads plainly and readers aren't confused about filtering.

Right now showDetail assigns index to a local, filtered_itemID, and later calls bundle.putInt("index", filtered_itemID). Nothing touches that local in between. The loop over mData only fills the images, links and captions arrays and bumps nItems. So the local is a plain copy whose name hints at a filtered or remapped position that never exists. It probably survives from an earlier idea of filtering the list. I'll drop the local and put index into the bundle directly.

I could rename the local instead, but a second name for the same value adds nothing. The behaviour is the same either way, because the value stored under "index" is exactly the argument. Any code that reads "index" from the bundle still gets the same number, and the other extras ("mainTitle", "slideshow", "images" and the rest) don't change. A test only needs to pin down that showDetail(n, flag) puts n under "index", with the arrays built from mData in order.